Remote management in IrController leaves the app inconsistent when something goes wrong, and it leaks IR data. When adding a remote fails partway, the caller can still get back an id that looks valid. Deleting a remote clears its saved preferences and drops it from the cache even if the database delete then fails, so the remote survives in storage but vanishes from the UI. Replacing a remote's IR data never removes the old, now-unused IR rows. Failures should be reported clearly, memory and prefs should match the database, and orphaned IR data should be cleaned up.

In the two add paths, the method assigns an id (`rid` in one, `remoteId` in the other) while it works inside a transaction and returns it at the end. If an exception is thrown after the id is assigned, the catch block prints the stack trace and leaves the id as it is. The first path ends the transaction in `finally`. The second ends it only when `inTransaction()` is true. Either way the transaction is not marked successful, so nothing is committed, yet the caller still gets the id and may treat it as a live remote. I'll set `rid = -1` in the first catch block. In the second, I'll set `remoteId = -1` inside the `inTransaction()` branch, alongside `endTransaction()`, because that is the case where an open transaction is rolled back. An exception thrown before the transaction begins leaves `remoteId` at whatever it was. That is probably its initial value, but I should confirm that before relying on it.

`deleteRemoteById` currently removes the per-device pref keys (selected tab, STB tab, AC model states, changeable flag, area id, sp id) and calls `getCache().removeDevice(deviceId)` before it even begins the transaction. If any of the DAO deletes then throw, the database still holds the device while the cache and prefs have already lost it. I'll move the pref removals and the cache removal to just after `setTransactionSuccessful()`, so they run only once the database work has gone through. I'm keeping `dev` looked up at the top, because `DelayedCleanupTask` and the later loop over other devices still need it. I also need to check that nothing between the old position and the new one reads the cache and expects the device to be gone. The loop over `getRemoteList()` that clears links to `mid` runs after the new position, so it sees the same cache state as before.

In the IR update path, the code checks `PannelDao.existsByRemoteId(rid)` for the old brand id while this remote's panel still points at that id. The check therefore always finds a reference and the old IR data is never deleted. I'll reorder the steps. First save the new `ir` and repoint the panel with `updateRemoteId(subId, ir.rid)`, then run the existence check on the old rid, and finally delete its IR rows when no panel references it. I could have added a separate "count other panels" query instead, but reordering uses the existing DAO calls and keeps everything inside one transaction.

There is an edge case where the new `ir.rid` equals the old rid. Before, the old rows could be deleted first and then re-saved. Now the save happens first, the panel still references that rid, and nothing is deleted, which is the correct outcome. A remote whose old rid is shared with another panel should keep that data.

Tests should cover four things. A forced failure during add must return -1. A failed delete must leave the cache entry and the prefs intact. A successful delete must clear both. Replacing IR data must delete the old rows when no other panel uses them and keep them when another panel does or when the rid is unchanged.